In the adapter for the list of people who have viewed me, `bindItemHolder` casts the view holder to `SeeMeHolder` but stores it in a local named `myLikeHolder`. That name belongs to a different screen, the "my likes" list. Anyone reading or changing this binding code is pointed at the wrong feature and may wonder whether the wrong holder is in use. The local should be named for what it is, a see-me holder. Rendering must not change in any way: avatar, name, age badge, sex styling, last-viewed time, view count and the two click bindings all stay exactly as they are.

Today `bindItemHolder` takes the `SeeMeBean` at the given position and casts the generic `RecyclerView.ViewHolder` to `SeeMeHolder`. It then uses that local for everything:

- loading the circular avatar through `GlideImageLoader`, with `R.mipmap.headimg` as the placeholder
- setting the nickname
- writing the age as text into `sexText`
- choosing the male gradient and icon when `getSex() == 1`, and the female style for any other value
- prefixing the create time with "最近查看 "
- appending "次" to the look count
- binding the same listener and bean to both `seeMeLayout` and `headView`

The logic is fine. The only problem is the local's name, `myLikeHolder`. It was probably carried over from a likes adapter with the same layout, and it suggests a relationship that does not exist.

I'll rename the local to `seeMeHolder`, matching both the class `SeeMeHolder` and the bean variable `seeMeBean`. I considered keeping the name and adding a comment. That leaves the misleading identifier in every line of the method, so it is worse. I also considered pulling the shared sex-badge styling into a helper, since another adapter has the same block. That is a bigger change than this naming fix calls for, and it would mix a behavioural-risk refactor into a cosmetic one.

There are no real edge cases, because no expression changes, only the identifier it is read through. I do need to replace every use of the old name within the method, or it won't compile, since the old local stops existing. The `SeeMeHolder` class, its fields, the gradient colours, the `23` radius argument and the existing comments all stay unchanged.

The same kind of vague naming sits in `SeeMyAppointmentAdapter`, where the local is called `holder1`. I'm renaming that one to `browseHolder` so it matches `browseBean`, with the same approach and no behavioural change. It would be worth searching the other adapters built on `BaseRecyclerAdapter` for similar copied names. That is a follow-up, not part of this.

No new test is needed to pin down a rename. Compilation is the main check. If binding tests exist, they should still pass unchanged, confirming the following for a sex value of 1 versus any other value:

- the male versus female drawable
- the "最近查看 " time prefix
- the "次" suffix on the count
- clicks on the row and the avatar both delivering the same bean